If the screen listening to a local book's chapter scan throws while being notified, for example because the directory page closed mid-scan, the chapter parser stays marked as busy. After that, no other local book can be scanned until the app restarts. A failing listener should only cost that one notification. The parser should become free again and keep the chapters it already found.

The parse worker in ChapterParser calls the listener from three places, each inside a try/catch. On an exception it logs through Log.printErrStackTrace and returns straight away. That early return skips whatever normally clears `parsing`, so `isParsing()` stays true forever. Any later `startParse` probably treats the parser as busy and does nothing. The fix is to reset `parsing = false` in each of those three catch blocks before returning. The other ChapterParser class, which tracks this state in `isStarted`, has the same three catch-and-return spots and needs the same reset. I'm not wrapping the whole run in a finally. The normal exit path already clears the flag somewhere I would have to restructure, and a catch-local reset keeps the change small and explicit.

The case that matters most is a failure on EVENT_SCAN_COMPLETE, because by then every mark is collected. The test writes a small two-chapter text file and installs a listener that throws on that event. It starts the parse, waits until `isParsing()` is false, then clears the listener. It asserts that `getAllMarks()` holds 2 entries, which pins down both that the flag is released and that the finished scan's chapters stay available.